The printer connection test waits only for the status "Printed". If the print fails, it keeps waiting instead of reporting the failure. The test should stop waiting on either outcome and fail with a clear "Printed" assertion, using the same wait as the preview tests.

In the easy-print-button test of PrinterConnectionTest, I read the preview's text_print_status TextView and call step("the print") until its text equals "Printed". A "Print failed" status never ends that loop, so a failing print probably only surfaces through whatever limit step has, not as a readable assertion. PreviewActivityTest already has a package-private waitForEnd that stops on "Printed|Print failed" and returns the text. That is the behaviour I want here too.

Rather than copy it, I am moving it into PrinterTestCase as waitForPrintEnd(PreviewActivity). It takes the preview as an argument because the base class has no preview field. PreviewActivityTest then calls it in all four places, including the firmware-declined case that expects "Print failed". Both tests drop their TextView import. My test asserts equality with "Printed" before comparing the JPEG shown with the printed file, so a failed print now reports the wrong status instead of hanging.